When sending photos to SM fails with a 403, the app refreshes the token and resends. If the resend also fails with a 403, it refreshes and resends again, with no limit. The app should retry once after a token refresh and then stop, so a persistent 403 cannot loop forever.

In sendPhotosSmFlow, the catch block checks whether the exception message contains "403". If it does, it calls tokenInteractor.update() and, on Token.Success, goes back through sendPhotosSmAfterToken, which reorders arguments into sendPhotosSM's positional order. Nothing records that a retry has already happened. If the server keeps answering 403 even with a fresh token, the flow calls itself again each time. A retry count could cap this, but the intent is exactly one retry, so a boolean is enough and reads more clearly.

I'll add a canRetry parameter to sendPhotosSmFlow and require it in the 403 condition. The launching method in ReportsViewModel takes canRetry defaulting to true, so existing callers keep today's first attempt. sendPhotosSmAfterToken passes false as its new last positional argument. The position has to match sendPhotosSM's order, because many parameters share types. I still need to check that sendPhotosSM forwards canRetry into the launcher in the same position. A test should cover two cases. First, a 403 followed by a successful token refresh triggers one resend. Second, a second 403 triggers no further token update or resend.